The current-car-out-plan list adapter is hard to read because its names don't say what they hold. The view holder fields called Name and Number actually show the start place and the plan date (followed by the car number). The private method getCurrCarOutPlan does not fetch anything; it sends a cancelCarOutPlan request, and a comment exists only to warn readers about that. I want the names to match what the code does, so the list rows and the cancel flow can be understood without a comment explaining the mismatch. Runtime behaviour must stay exactly the same.

In this adapter, getView inflates activity_currcarlist_item. It binds viewholder.Name to TvPlace and fills it with startplace. It binds viewholder.Number to TvPlandate and fills it with plandate, four spaces, then carnumber. endPlace is already named correctly. In the cancel dialog, the positive button dismisses the dialog and then calls getCurrCarOutPlan(planid). That method builds a URL against CarOutPlanService.do?method=cancelCarOutPlan and hands the ListView and 0 to GetCurrCarOutPlanTask. The method's own comment admits the name is misleading. Nothing is broken. The problem is that the names hide the intent.

I'll rename Name to startPlace and Number to plandate, in both the ViewHolder declaration and in getView. I'll rename the method to cancelCarOutPlan, matching the server method it calls. I'll also drop the "despite the method name" sentence, keeping only the note that the adapter leaves its own list untouched. I considered renaming the layout ids TvPlace and TvPlandate as well, but that would reach into resources and other files for no real gain. The holder field names are enough.

The method is private and ViewHolder is an inner class, so all callers are probably inside this file. The compiler will flag any I miss. The plandate field name now also appears on the list item model (list.get(position).plandate). That's fine in Java because one is a holder field and the other an item field. The same kind of cleanup is happening in the sibling adapters, where text/startPlace become startPlace/endPlace.

There is no behaviour change to test beyond this. A check should confirm that a row still shows the start place in TvPlace and "plandate    carnumber" in TvPlandate. Confirming the dialog still dismisses before the cancel request is issued with the same planid would also be worthwhile.